Several purchase-invoice call sites bind a nested operation object to a throwaway local, with unclear names like `ret` and `ytu`, only to call `operate()` once on it. This is noise that makes the adjustment logic harder to read. Each operation should be built and run in one expression, with no change in behaviour.

Right now, in the adjustable branch, the plugin builds a `ListAllItemsUnderPurchaseOrderOperation.RetotalPurchaseTotalOperation` from `user` and `supply`. It stores it in `ret`, calls `ret.operate()` into `done`, and notifies "Purchase invoice adjusted successfully" only when `done` is true. A failed retotal shows no message. `ret` is never used again, so the local adds nothing. The same pattern appears in the per-supplier invoice plugin, and in `EditVolumeAction` with `UpdateNewStockQtyViaNewStockEntry` bound to `ytu`.

I'll construct each operation and call `operate()` in the same expression, assigning straight to the boolean. I'm keeping the `done`/`added` locals rather than inlining into the `if`, so the success checks stay easy to read. Construction and call order don't change, the adjustable guard stays, and so do the arguments and messages. A test only needs to confirm that a true result still triggers the notification and a false one stays silent.